The time picker on the add-sign-up (supplementary punch) screen no longer lines up with the activity it writes into. It reads the punch time, the punch type and the record to fill through fields the activity now names differently. The picked time should again be compared against the configured punch time using the supplementary type. The resulting status and time should then be stored on the record the activity actually submits.

In CustomTimePopwindow's confirm branch, the popup reads the activity's punchTime and punchType. If punchTime contains a colon, it splits the string and takes the first two parts. It compares the picked time against them and sets the supplemental status: for type 1, an earlier pick gives status 2 and an equal or later pick gives 1. It then writes the status and the picked time into activity.signUpInfo. AddSignUpInfoActivity now holds a CommitPunchInfo called punchInfo and a public supplementalStatus field. That record is the thing that gets submitted, now through submitSupplemental. The popup therefore has to read punchSetTime and supplementalType and write into punchInfo. I would rather follow the activity's names than add aliases back, because two names for one value invite drift.

The comparison logic itself stays as it is. Note that both the null check and the split must use punchSetTime. Otherwise a null punchSetTime passes the guard on one name and fails on the other. When punchSetTime is null or has no colon, punchInfo still receives whatever supplementalStatus the activity already held. I'm keeping that behaviour. I still need to check that the activity populates punchSetTime and supplementalType before the popup opens. A test should pin down the written values. A type-1 pick earlier than the set time should leave punchInfo with status 2. An equal pick should give 1. In every case punchInfo should carry the picked time string.